Switching between the stock store tabs loads the first page twice: once when the tab comes on screen and again from the screen's own tab handling. Duplicate requests waste calls and can repeat or reset rows. The opening tab should also load with its own status, not a stale one.

Right now setUserVisibleHint does two jobs whenever a tab becomes visible: it writes the tab's status() under the "status" key and, if the adapter already exists, calls reload(). The tab listener in StockFragment (through sortbyapply, as I read it) also loads the chosen tab, so a later tab gets its first page fetched twice. Meanwhile onCreateView calls reload() for the visible tab without writing "status" first, so that first load probably reads whatever status was stored before.

I want one owner per case. The fragment that opens visible writes its status and then reloads in onCreateView. A tab chosen later is loaded only by the listener, so setUserVisibleHint just records the status that the search, the filter and the adapter follow. I use the activity field there, not getActivity(), since that is what onCreateView already uses. The listener code in StockFragment still needs a look to confirm it covers every later selection. A test should check that each tab switch triggers exactly one first-page load and that the opening tab loads with its own status.